On the survey scene-photo screen, a note the surveyor has typed is lost when they delete one of the photos before saving. The saved survey photo record should keep the note text, so surveyors don't silently lose descriptions they already entered.

This change only adds a test. The flow it drives is: open a running customer, open the survey info, tap the first scene photo, set a location, and take two photos through the grid. Then it types "住所外景" into et_note, deletes the first photo with picture_menu_btnDelete, and confirms with layout_agree. My guess is that deleting a photo rebuilds or resets the screen's state, and the note gets dropped along the way. Someone still needs to read the photo activity to confirm that. Nothing outside this test changes here.

The test has to pin down the saved result, not the widget. It reads the first "survey_photo" record through StandIn.records and asserts that its img_description equals the typed text. Two photos are needed so that deleting one still leaves a record to save. Deleting index 0 also checks that the note does not belong only to the removed photo.